In `uploadDeviceInfo`, the local variables have names that don't match the values they hold. The device brand is stored in `deviceId`, the model in `appVersionCode`, the OS release in `bluetoothAddress`, and the registration preference in `flag`. This misleads anyone reading or changing the device registration upload. The names should describe the actual data.

Right now `uploadDeviceInfo` reads the phone number from `UserPrefs`, the brand from `getDeviceBrand()`, the model from `getDeviceModelName()`, the OS release from `android.os.Build.VERSION.RELEASE`, the app version name, and the "onRegister" preference. It passes all six to `repository.registerEquipment`. The values and their order are fine. The names are the problem: `deviceId`, `appVersionCode` and `bluetoothAddress` suggest data that isn't collected, and `flag` hides that the preference is probably a push registration id. I will rename them to `deviceBrand`, `deviceModel`, `osRelease` and `registrationId`. The call keeps the same argument order.

This is only a local rename, so behaviour should not change. The `!!` on the preference stays as it is. The parameter names in `registerEquipment` may still carry the old misleading meanings and need a look, but changing them is outside this file. A test, if added, should confirm that `registerEquipment` still gets brand, model, release, version name and registration id in that order.